The domik registration screens (the neophonish legal screen and the account-not-found screen) name their main action button inconsistently: `continueButton` in one and `button` in the other. The legal screen also hides the keyboard through its own helper, not the project's shared view utility. Both screens should refer to the primary button the same way and use the shared keyboard helper, so the screens stay consistent and easier to maintain.

Right now `NeoPhonishLegalFragment` wires `continueButton` to call `viewModel.onContinueButtonClicked` with the unsubscribe checkbox state. It then calls `KeyboardUtils.hideKeyboard(view)`, because this screen has no text input and may inherit an open keyboard. `AccountNotFoundFragment` does the same kind of thing through a view called `button`. I want both to use `submitButton`. The property names probably come from view ids in the layouts, so those layouts need the same rename. Any other fragment or layout that still uses the old ids also needs checking.

For the keyboard I'm switching to `ViewUtils.hideKeyboard` in the legacy package. I should confirm it takes a view and hides the keyboard the same way, so the screen still closes a keyboard left open by the previous step. The click handlers keep reading `isChecked` at click time, so behavior shouldn't change. A UI test should check two things: tapping the submit button on each screen still passes the current checkbox value, and the keyboard is hidden when the legal screen appears.